The drop-spawning code in DropBlock is hard to read because its parameter names mislead. The World argument of dropBlock is called "flags", the entity that triggers the drop is the generic "entityLiving", and getStateFromMeta takes a bare "n". The call site also casts player to LivingEntity, which looks unnecessary. I want these names to say what the values are, and the needless cast gone, so the drop logic can be followed and changed safely. Gameplay behaviour must stay exactly the same.

Right now dropBlock(World flags, BlockPos pos, Table table, LivingEntity entityLiving) returns early on the client or when table's flagProperty is false. Otherwise it builds a DroppedItemEntity centred on the block, spawns it and plays a sound at it. Calling the world "flags" is the worst part, because the body then reads flags.isRemote and flags.spawnEntity, which look like bit tests. The last argument is passed straight into DroppedItemEntity as whoever set off the drop, so "igniter" describes it better than "entityLiving". In getStateFromMeta, "n" is the metadata whose low bit gives flagProperty, so "meta" is clearer.

I'm only renaming parameters and their uses inside the two methods, not the methods themselves, because they may be called or overridden elsewhere. getStateFromMeta is an override, so only its parameter name changes. The types stay put, and renaming a parameter does not change what callers see. The local n in dropBlock that is mixed into the sound lookup is a different variable, and I leave it and that expression alone.

At the call site, the (LivingEntity) cast on player should be redundant because player is probably already a LivingEntity subtype. I still need to check its declared type before dropping the cast, because if it is wider the code won't compile. Behaviour should not change at all. A test can check that breaking the block with flagProperty set spawns one DroppedItemEntity at the block centre, with the player as igniter, and then removes the block. It should also check that a meta value with the low bit set gives flagProperty true, and one with it clear gives false.